The validation classes for the tax annex compare against bare literal codes. They pass the transaction type as "5" in Recap, "6" in financial yields and "1" in purchases. The micro-enterprise flag is passed as "SI"/"NO", and the free-percentage mark is checked against "S". The same values are repeated across validators with nothing that says what each one means. This makes the rules hard to read and easy to get wrong when a catalog code changes. I want these values named in one shared place and referenced from every validator. Validation behaviour must stay exactly the same.

In ValidacionRecap, three lookups depend on magic strings. The establishment-type and voucher-type checks call UtilCatalogos.obtenerInfoTransaccion and obtenerTipoComprobante with the literal "5". The retention-concept check turns esMicroEmpresa into "SI" or "NO" before calling obtenerRetencion. The percentage logic then compares getMarcaPorcentajeLibre() case-insensitively against "S". The same pattern appears elsewhere. ValidacionRendFinancieros passes "6" and hardcodes "323B2"/"323C". ValidacionCompras passes "1". ValidacionRetencionesCompras hardcodes voucher types, the dividend codes "345"/"345A" and period marker strings. ValidacionPagoLocalExterior compares against "02", "SI", "NO" and "NA". Nothing in the code explains what "5" means. Each file could drift from the catalog independently.

I'll route these through the shared Constantes class in the validation util package. Each value gets a name that says what it is: the Recap transaction type, the SI/NO flag and the free-percentage mark. Local private constants in each validator would work, but they would still duplicate values the other validators use. One shared class keeps a single source of truth. The values must stay identical to the literals they replace, or catalog lookups will silently return null. That would turn valid Recap records into "no es válido" errors. The free-percentage comparison stays equalsIgnoreCase. Error message texts stay untouched even where they quote codes such as 323B2, because they are user-facing.

Other validators need the same treatment. Any class that doesn't yet import Constantes will need the import, as ValidacionPagoLocalExterior does. I should check that Constantes actually defines each name with the right value. That matters most for the set of reimbursement voucher types, which must contain exactly 41, 47 and 48. Tests should confirm the behaviour doesn't change. A Recap record with a valid establishment and voucher type still passes. The free-percentage "S" path still reads porcentajeAir from the detail. A micro-enterprise still resolves retention concepts with "SI".